The circle progress view misbehaves in several ways. Ids given to it are not visible to Android, so the window cannot find the circle by id. The draggable end point drifts off the end of the arc at some progress values and ignores the configured start angle. Setting progress before the circle is first drawn can leave it on the wrong value. A cancelled touch, such as when the page takes over the gesture, leaves a drag or title press stuck. All of these should behave correctly.

The view overrides getId and setId to read and write its own id field without touching View's id. Because of that, findViewById cannot find the circle, and the title listener's onClick gets the private field. I'll have setId also call super.setId, have getId return super.getId(), and report getId() to the title listener. The field can stay assigned for now, though its remaining readers still need a look. A test should check that the window's findViewById(1) returns the circle.

In onDraw the end point angle is computed as 3.6 * (mProgerss * totalAngle / 360 + 50) in degrees, with 3.14 standing in for pi. That hard-codes a start of 180 degrees and ignores startAngle. The 3.14 is slightly off, and if the arithmetic is integer, the division by 360 probably truncates at odd progress values. I'll use Math.toRadians(startAngle + mProgerss * totalAngle / 100), which follows startAngle and truncates less. The drag test should pin the point at the top of the ring at 50 and at 225 degrees at 25. A smaller endPointRadius keeps the hit area tight enough for those checks.

setProgerss always calls startAnim. Before the first draw, onDraw also starts the animation to mProgerss, so the two animations can race. I'll skip startAnim while isFirst is true and still set mProgerss and notify the listener. A test can pause the choreographer, set progress, advance the clock, draw, and expect 40. Finally, onTouchEvent has no ACTION_CANCEL case, so isDownInSmallCircle and touchTitle survive a cancel and the next touch continues a dead drag. On cancel I'll clear both flags. A test should press the end point, cancel, then touch elsewhere and see that the progress does not change.